Calls to the shared bottom sheet manager read inconsistently: its methods are plain `show` and `hide`, and some view models expose it as `sheetManager` while others use `bottomSheetManager`. All bottom sheet calls should read the same way across screens, including this one, so the flows are easier to follow. What the sheets do must not change.

Here `BasicInfoTopAppBar` calls `bottomSheetManager.show` with an `ExitWarning` on back click. Its `onOkClicked` hides the sheet and then calls `onClose`, and `onCancelClicked` only hides it. `ColorSpinner` shows a `SingleItemSelection` and hides it when an option is picked or OK is pressed. The names `show` and `hide` say nothing at the call site, and other screens in this flow reach the same manager through `sheetManager`. I am renaming the methods to `showBottomSheet` and `hideBottomSheet` on the manager, probably in its own file, and moving every caller over together. Keeping the old names as aliases would leave two spellings, which is the problem I want gone.

In this file only the method names change. The property is already `bottomSheetManager`, and the `ExitWarning` here keeps its `onOkClicked`/`onCancelClicked` parameters. Screens that use `sheetManager` also switch to `bottomSheetManager`, so those view models need a look. Because this is a rename, the build catches any missed caller. A test should check that back click shows `ExitWarning`, that OK hides the sheet and then closes, and that choosing a color sets `selectedOption` and hides the sheet.